The shortcut helpers no longer build against the compat library the project now depends on. All four places that make a pinned or dynamic shortcut call `IconCompat.createWithBitmap`, which that library does not provide under that name. Until this is fixed, the device and app shortcut features cannot be compiled or shipped. The shortcuts should keep the same bitmap icon, label, intent and id they have today, using the library as it currently is.

Each shortcut method builds an `a_2` through its `a_2.a_3` builder. The builder gets the context and an id: `deviceId` in three methods and `packageName` in the app shortcut, where a comment says repeated calls with the same value refer to the same shortcut. It is then chained through `.a(...)` for the icon, the label and the intent, and closed with `.a()`. The icon comes from `IconCompat.createWithBitmap(...)`, and that is the call that breaks. The compat library exposes its bitmap icon factory as `IconCompat.a`, just as the builder itself exposes its setters as `a`. This set of changes moves other widget calls the same way, for example `VListPopupWindow.e()` instead of `show()` and `TipsPopupWindow` becoming `b_2`. So I am matching the library's real surface, not adding a wrapper or a reflection shim. A wrapper would just add an indirection that the rest of the code does not use.

The swap is mechanical at all four sites: `shortcutBitmap` in three and `img` in the last. Because so many methods are now named `a`, I have to confirm that `IconCompat.a` with a `Bitmap` argument resolves to the bitmap factory. It should not pick some other overload such as a resource or URI variant. I also need to check that the builder's `a(IconCompat)` overload is still the one chosen. The intent flags, the extras and the shortcut ids stay as they are. A test should pin one shortcut and check that its icon is the bitmap type and that its id, label and intent are unchanged.